The agent success screen's presenter, which loads the current user's agent level, still refers to a view field named mView. Other presenters already reach their view through view, and this one should match so it builds and keeps behaving as before.

The agent success presenter posts to the level endpoint. It hands mView to BaseCallback and calls mView.showAgentInfo on success or mView.showError with the server's info text otherwise. Presenters such as StorePresenter and UserInfoPresenter already pass view to their callbacks, and GoodsListPresenter uses this.view. That suggests BasePresenter now exposes the attached view as view, so mView probably no longer resolves. I still want to check BasePresenter to confirm this.

The fix is to use view in the same three places. I could add an mView alias to the base class instead, but that keeps two names for one field, so I am renaming the uses. Behaviour does not change: it is still the same post with no parameters and the same success or error branch. AgentApplyPresenter and AddressPresenter need the same fix, and I should search for any remaining mView uses. A test should check that a success status reaches showAgentInfo and a failure status reaches showError with the info text.